The schema classes, starting with TrailerKeyframes, are marked with the project's own SerializeWith annotation. They also type their static descriptor as app.flags.Serializer, although the factory builds a SerialDescriptor. They should carry kotlinx.serialization's standard Serializable annotation and expose the descriptor as a real SerialDescriptor, so the serialization library and its callers recognise them correctly.

Today TrailerKeyframes is annotated with app.errors.SerializeWith, pointing at TrailerKeyframe$Companion. Its static descriptor is declared as app.flags.Serializer. The value, though, comes from DescriptorFactory.buildClassDescriptor with the serial name "ai.misato.schema.TrailerKeyframe", an empty SerialDescriptor array and a DescriptorElementsBuilder. So the declared type does not match what the factory builds, and the annotation is one that kotlinx.serialization probably does not understand. Both names look like wrong mappings rather than real project types. I would rather fix the types at the source than add casts or adapters around them.

I swap the annotation for kotlinx.serialization.Serializable, keeping the same with target. I retype descriptor as SerialDescriptor and drop the two unused imports. The serial name stays exactly as it is, because renaming it would break existing data. The same edit is needed in RenderInfo, BoundingBox, Heading, SceneBundle, AccountRecord and the other schema classes. A test should check that TrailerKeyframes.descriptor is a SerialDescriptor whose serialName is "ai.misato.schema.TrailerKeyframe".